In KsyunFileUtils, the readDataFromFile method takes its file path as a parameter named just "s". That name tells callers and readers nothing about what to pass. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

readDataFromFile builds a BufferedReader over a FileReader opened on its single String argument. It collects the lines into an ArrayList, and per its doc comment it never returns null. The argument is called "s", which hides that it is a filesystem path. Anyone reading the signature or an IDE hint has to look at the body to find out. Renaming it to "path" fixes that. The only use inside the method is the FileReader constructor, so that reference has to change along with the signature.

This is a pure rename. Java parameter names do not affect the method signature or callers, so no call sites need touching. Missing-file handling, partial reads on error, and line stripping all stay as they are. No new test is really needed. If the existing tests cover readDataFromFile, they should still pass unchanged, and a quick check is that reading a known file returns the same lines as before.